The Adyen credit card registration screen no longer builds against the shared helper code it depends on. Several helpers have moved to new packages or now have different names and parameter names. These include the keyboard helpers, the validators, the card-added use case and the snackbar factory. The screen needs to compile and run again with the same behaviour as before. Keyboard dismissal on submit, the yellow error snackbars, email validation and the card brand logos should all work as they do today. The screen is part of adding a payment method, so it cannot stay broken.

Today the activity imports `closeKeyboard` and `hideKeyboard` from `extensions`, `MarkCreditCardAddedUseCase` from `usecase`, and `EvseIdValidator` from `validation`. It calls `PatternValidator.matches` and passes `rootView`, `tag` and `fullScreen` to `SnackbarFactory.showYellowErrorSnackbar`. These call sites no longer match the helpers the rest of the project provides, so the file fails to compile. The scroll-content binding is also changing so that its fields are named `submitButton`, `etEmail`, `loadingLayout` and so on. Those are the names this activity already uses through `binding.scrollContent`, so those references should resolve without edits here.

The fix is to point every call at where the helper now lives, with its current signature, and leave the logic untouched. `MarkCreditCardAddedUseCase` comes from `creditcard`, `EvseIdValidator` from `app.util2`, and `hideKeyboard` from `app.extensions3`. The `hideKeyboard` import appears to be an extension on the activity, so the call after starting the payment becomes a bare `hideKeyboard()`. For the submit button I use `KeyboardUtils.hideKeyboard(it)`, which is already imported, instead of pulling in a second view-based extension. That keeps one keyboard helper per use. For the snackbars, the named arguments become `view`, `header` and `indefinite`. The values stay the same: the root layout, the generic error string, the message, `true` and the activity context. The email check calls `PatternValidator.matches2` with the same `IdFormat.EMAIL`.

Two changes need more thought than a rename. The first is `EvseIdValidator.isValid`, which becomes `isNotNullOrEmpty` for the error-message observer. What the observer needs is to skip null or blank messages before showing a snackbar, and the non-empty check probably fits that better. Still, I need to confirm that the old `isValid` did not reject anything beyond empty values, or the set of errors shown could change. The comment above the observer still names `isValid` and should be updated to match. The second is the `fullScreen` to `indefinite` rename. If the parameter now controls snackbar duration rather than layout, passing `true` could change how long the error stays visible. That needs a look in `SnackbarFactory` before I assume it is only a rename.

For the collapsing toolbar, property-assignment syntax on `collapsedTitleTypeface` and `expandedTitleTypeface` probably no longer resolves, most likely because no matching getter is exposed. So I call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` directly, with the same bold font from `DimensionUtils.getFont`.

The logo lookups through `findViewById` with `AppIds` return a platform type. I add `!!` so that a missing view fails right away at the assignment to `imageVisa`, `imageMastercard` and `imageAmex`. Otherwise it would surface later as an NPE somewhere else. If those ids are ever missing from the inflated layout, the screen crashes in `onCreate`, which is a clearer failure than a crash on the first brand update. Other users of the moved helpers are probably being updated alongside this file, but anything else still importing the old packages needs checking.

A test should pin down three things. Submitting with an unsupported card shows the generic-error snackbar with the unsupported-card message and clears the view model's error. A null or empty `errorMessage` shows no snackbar, while a non-empty one does. The email validation should accept and reject the same inputs as before under `IdFormat.EMAIL`. A basic launch test would also catch a missing logo view, because the `!!` lookups fail in `onCreate`.